Several view binding classes, including the one for the QR code list item, look up child view IDs through `R.ViewIdResources`, which is probably not a member of the app's generated `R` class. The Kotlin files that import it have the same problem. As a result these classes probably do not build, and the screens that inflate them cannot be used. I want every binding to resolve its IDs from the app's standard view ID resources. Each `bind()` method should keep its current behaviour: the same lookups, in the same order, with the same handling of missing views.

Today `ItemQrCodeBinding.bind` works through its children inside the labelled `missingId` block. Each step stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the failure that follows can name the missing view. The order runs `cardViewQrCode`, `constrainLayoutQRCode`, `guideLine`, `imageViewQrCode` and so on, down to `tvSrcDstCityName`. Every one of those IDs is written as `R.ViewIdResources.<name>`. Android's resource compiler generates view IDs under the nested class `R.id`. A `ViewIdResources` member would only exist if something else declared it, and I probably need to confirm that nothing does. If nothing does, each of these references fails to resolve and the class does not compile.

The fix for the Java bindings is to qualify each ID as `R.id.<name>`. It is tempting to keep the `ViewIdResources` name and point it at `R.id`, but Java has no import aliasing, so that name cannot be kept without adding a new class. Writing `R.id` directly matches how generated view bindings normally look. The Kotlin side is different. Files such as `ReferAndEarnTandC` already import `in.redbus.android.R.ViewIdResources` and use `ViewIdResources.x` in their bodies. There, `import in.redbus.android.R.id as ViewIdResources` fixes the import and leaves every use in the file unchanged. That is the smaller edit for Kotlin, and it keeps those bodies untouched.

Nothing about behaviour should move. The lookups stay in field order, so when several views are missing only the first one is reported, as the comments say. The two `Guideline` lookups, `guideLine` and `layoverGuideline`, stay mandatory, so removing either one from the layout still makes `bind` throw. Each lookup stays generic and casts to the declared local type. A view with the right ID but the wrong class therefore still throws ClassCastException rather than the missing-view error. I am only replacing the qualifier, not the resource names, so a name like `constrainLayoutQRCode` keeps its current spelling. It has to match the layout exactly, whatever it looks like.

This is not confined to one file. `LayoutNameAndGenderBinding`, `LayoutPhoneNumberInputBinding`, `CitySuggestionListErrorBinding`, `CheckboxReviewTagBinding`, `CitySuggestionListRowBinding`, `FragmentViaRoutesBinding`, `ErrorMsgLayoutBinding`, `ItemMetroProgressBarBinding`, `ProfileTitleBarBinding` and `LayoutNearbyCityBinding` all use the same pattern, and more probably exist. After editing, I will search the whole project for `ViewIdResources`. Any remaining Java use must become `R.id`. Any Kotlin import must become the alias form. Stray blank lines next to the Kotlin imports can be tidied while I am there.

Names with underscores need care, for example `via_routes`, `progress_bar` and `nearby_city_text`. Under `R.id` they keep their underscores, while the binding's local field uses camelCase. I must change only the qualifier and not normalise the resource name. In the same way, the oddly capitalised `ErrorMsg` stays exactly as it is.

For verification, the first check is simply that the module compiles with no unresolved references. Beyond that, a test should inflate the QR code item layout and call `ItemQrCodeBinding.bind`. It should pin down that every field is non-null and is the view carrying the matching `R.id` value. A second case removes one required child, such as a guideline. It should assert that `bind` throws and that the error names that view. A similar pair of cases on a single-lookup binding such as `ProfileTitleBarBinding` would confirm that the simplest path behaves the same way.